In the sync history dialog, the "completed" column is misleading. It shows a tick for any sync whose complete flag is set, even when that sync was cancelled, and shows an empty cell otherwise. Users should see a clear Yes or No that counts cancelled syncs as not completed.

Right now, when filling column 6 of the table model, the code checks only whether flag_complete equals "1". If it does, the cell gets an Object array holding SyncHistoryTableListCellRenderer.tableIDEnums.IMAGE and an empty string, so the renderer draws an image. In every other case the cell is an empty string. flag_cancel is never checked, so a record with both flags set still shows as complete. The cancel path in SourceXMLUpdater writes flag_complete 0 and flag_cancel 1, but older records or other write paths could probably leave both set.

I'll replace the image marker with plain text: "Yes" only when flag_complete is "1" and flag_cancel is not "1", and "No" otherwise. A null or missing flag then falls to "No", because the string literal is on the left of equals. I considered keeping the image and adding the cancel check. Text is clearer, though, and avoids depending on the renderer's array convention. I still need to check whether the renderer or a column class setting for column 6 expects that array, and adjust it. A test should cover four cases: complete and not cancelled gives "Yes", complete and cancelled gives "No", incomplete gives "No", and null flags give "No".